The course detail screen keeps its two possible course sources in fields called `data1` and `data2`. One holds a course opened from the banner, the other a course opened from the regular list. The names say nothing about which is which, so every branch on `index` forces the reader to remember that `data1` means banner and `data2` means list. That is easy to get backwards when touching playback, download or share code. I'd like the fields renamed so their purpose is obvious wherever they are used. Behaviour must stay exactly the same.

The activity picks one of two bean types depending on `index`. When `index == 1`, the extra "courseBean" is read as a `CourseBannerBean.DataBean` and stored in `data1`. Here the directory list and info sit one level down, under `getCourse()`. Otherwise the same extra is read as a `CourseBean.DataBean` and stored in `data2`, which exposes `getDirs()`, `getInfo()` and `getIs_join()` directly. Both fields are then used in the setup code, in `setController`, and in the download and share click handlers.

The problem is only naming. `data1` and `data2` are numbered, not described, and nothing ties the numbers to the `index` values. Because the two beans have different shapes, pairing the wrong field with the wrong accessor chain would probably not compile. Even so, a reader has to check the declaration types each time to know which branch they are in. I want names that state the source: `bannerCourse` for the banner bean and `course` for the regular one. The regular course is the default path, so it gets the plain name, and the banner variant gets the qualifier.

I considered going further. I could merge the two beans behind a common interface, or resolve dirs, image and title once into local fields so the `index` checks collapse. That would remove real duplication in `setController` and the share handler. But it changes structure, and it risks subtle differences. For example, the banner path forces `is_join` to 0 while the list path reads it from the bean. A pure rename keeps the scope small and reviewable, and it makes any later unification easier to reason about.

Every use of the two fields has to change together. That means the declarations, both `getSerializableExtra` casts, the `course_id` and `is_join` assignments, and the dirs-size checks that hide the player and show `rlNoData`. It also covers the `mTvContent` text, filling `dBannerList` and `dList`, and the Glide image load and `videoPlayer.setUp` in `setController`. Finally it includes the `CourseDownLoadActivity` intent extras and the UMImage/UMVideo construction in share. The ternary in the share handler that picks the dirs list needs both names updated. The new name `course` should not clash with anything: the banner bean's `getCourse()` is a method call, not a field, and `course_id` is a distinct identifier. I should still search the class for any local variable or parameter named `course` that would shadow the field, and for any remaining `data1`/`data2` references. The fields are private, so nothing outside the class should be affected.

The string keys and values passed on must not change: "courseBean", "playVideo", "img", and the "index" extras of 1 and 0. The existing behaviour of indexing `getDirs().get(0)` in `setController` also stays as it is. Presumably that code only runs when dirs are non-empty, since the controller is created in the else-branch of the size check, but I'm not altering any of that.

Since this is a rename, the test is mainly that the project compiles and nothing else moves. A quick manual check should cover both entry paths. Open a course from the banner and one from the list, then confirm that the info text, directory list, cover image and first video load. Confirm that the no-data layout appears for a course with no dirs. Confirm that download passes the right list and image with the correct index, and that share still shows "暂无视频" when there are no videos.